The doctor list test waits a fixed 1000 ms (via `settle(1000)`) before swiping up to load more. That guess is slow and may still be too short. The test should wait until the pull-to-refresh header has actually finished returning before it swipes, so the load-more check stays deterministic.

In DoctorListActivityTest, after the first page shows six items, the test calls settle(1000) and then swipes the ptr frame by -300 to trigger load-more. As I read it, the pause is there so the refresh header can finish animating back after the first load. While that animation is still running, the swipe probably gets swallowed or misread and the footer never reaches "正在加载...". A fixed pause doesn't state what it is waiting for, and it costs time on every run.

What the test really needs is for the main looper to have drained the pending animation callbacks. So I'll replace the sleep with waitUntil on shadowOf(Looper.getMainLooper()).isIdle(), add the Looper import, and note in a comment that the refresh header is back. The new RecordListActivityTest uses the same wait before its swipes, so the approach is shared. The test should still assert that the footer text turns to "正在加载..." after the swipe.